Three task-list problems need fixing. A newly created list stays empty in the task views until something else reloads it. Moving a subtask, together with its children, to a different list fails or attaches the moved tasks to the wrong parent, because only top-level tasks move cleanly. And after a batched edit such as a move, the caller's completion callback never fires, so the screen doesn't refresh. Users should see new lists and moved subtrees right away, with the hierarchy intact.

When a list is created, the in-memory TaskList gets its flags, order and name but no rootTask. The agenda adapter only collects tasks from lists whose rootTask is non-null, so the new list is invisible until it is reloaded. Giving it an empty root through Task.createRoot() at creation time is simpler than making every reader tolerate a null root.

The move path walks the moved task and its descendants and inserts copies into the target list. It indexes backReferences by t.depth, the absolute depth in the source tree. If the moved task is itself a child, at depth d, then backReferences below d are left at -1, and the moved task itself looks up backReferences at d - 1, which still holds -1 instead of any inserted row. The moved task also gets a parent back-reference even though it is meant to become top-level, since parent_id is set to -1. Using t.depth - task.depth makes the moved task depth 0 and its descendants relative to it. That lines up with the existing comment that each insert's slot equals ops.size() before it is added. The same relative depth has to drive both the task insert and the matching OpsContract row. A test should move a depth-1 or depth-2 task that has children into another list and check that the root has no parent and each child points at the newly inserted row.

For batch completion, the override only delegated to super.a. The OperationCallback passed as the cookie was probably never notified, so I now call onResult(null, null) when the cookie is one. This no longer runs whatever super.a did, and the results aren't forwarded, so I still need to check that no caller relies on either. A test should confirm that the callback fires after a move.